The required-information screen is out of step with the reworked phone input widget and the shared UI helpers that the create-account second step now uses. It still relies on the old listener setter, the old way of pre-selecting a country code, the old free-function root-context helper, and the old logger call. It should work against the current phone input, country selector and logging APIs. Phone prefill, the country list reveal scroll, the lock icon and keyboard hiding on submit must behave as they do now, so both onboarding screens stay consistent.

Today the screen wires the phone input by calling setCountryVisibilityListener with a CountrySelectorRevealer built from the binding. When a stored phone number needs splitting, it parses vm.phone with PhoneNumberUtil using "US" as the default region, hands the country code string to countrySelector.setCountryCode, and writes the national number with setTextNoListener. It reads the field through a text property, and it gets a Context through a free getRootContext(binding) function for both the lock drawable and hideKeyboard in submit(). The phone input and selector have probably moved to a new surface, and the create-account view is already being moved to it. There the country listener is a plain (Boolean) -> Unit property, and the selector picks a country with named methods like selectByIsoCode. So this screen needs the matching calls.

I am keeping the change to matching calls and not reworking the logic. I assign countryVisibilityListener directly, and CountrySelectorRevealer becomes a (Boolean) -> Unit. When visible is true, it posts a smoothScrollTo on rootView down to the phone input's bottom. Nothing happens on hide. For prefill, the country code is a dialing code derived from parsed.countryCode, not an ISO region. So selectByPhoneCode is the right method, not selectByIsoCode, which the other screen uses for the locale country. The emptiness check reads getText() explicitly. Both prefill blocks get the same selector change, so they can't drift apart. In the first catch, logWithMessage becomes warn with the same message text. I am leaving the parse region, the guard conditions and setTextNoListener as they are.

The context lookup becomes binding.getRootContext(). That is probably an extension on the binding type now, and I need to check it is visible from this package, in both call sites. The first prefill guard is unchanged. It fires only when !vm.phoneEnabled, the input is empty and vm.phone is non-empty, so user-typed text is never overwritten. A number that fails to parse still lands in the catch and is only logged. I still need to check what selectByPhoneCode does with a code that several countries share, such as 1. It should pick something sensible and not throw outside the try block.

Tests should pin down a few things. A stored "(201) 555-0123" should select the selector entry for dialing code 1 and fill 2015550123 without firing the text listener. A "+44…" number should select code 44. Opening the country list should scroll the form to the phone input's bottom, and closing it should do nothing. An unparseable stored phone should leave the field empty and log a warning rather than crash.